The cover guide binding does not compile against its generated base class. It stores and reads the completion degree view model through a field name that does not match the base class's protected field. The binding needs to use the base class's field so the screen builds and shows the cover URL again.

CoverGuideBinding extends FragmentCompletionCoverGuideBinding. In setCompletionDegree it assigns the view model to this.completionDegree, marks dirty flag 0x2, and executeBindings later reads the same field to get the cover URL. The base class probably declares the protected variable with the usual data binding "m" prefix, as mCompletionDegree. If so, the completionDegree field either does not exist, so the build fails, or it is a separate shadow field. A shadow field would leave the base class's field and its getter reporting null. I still need to check the base class to confirm which case applies.

Declaring a local field in the subclass would hide the mismatch, but getCompletionDegree in the base would still return stale data. Renaming both the write in the setter and the read in executeBindings to mCompletionDegree keeps a single source of truth. A test should set a view model through the setter, check that the getter returns the same object, and check that the cover URL value reaches the bound view after bindings run.